The adapter that reads and writes a consent-needed shift offer together with its __typename no longer lines up with the adapters it calls. It still calls read and write methods by names those adapters probably no longer offer, so it likely fails to build. It should build and work again against the current adapter methods. Reading and writing must not change: the same __typename handling and the same shift offer output.

Right now the read path loops while selectName on FIELD_NAMES returns 0, reading __typename each time through fromJson on k2.d_2.a, so a repeated key keeps the last value. It then rewinds the reader, hands it to ShiftAssignmentUpdateAdapter.INSTANCE.fromJson to build the LzShiftOffer, and null-checks the typename afterwards. The write path writes __typename through toJson, then has ShiftAssignmentUpdateAdapter.INSTANCE.write put the offer's fields at the same level. The string adapter probably now names its read method a and its write method b, and the offer adapter its read method a, so these calls need renaming. I only rename them. Changing the loop, the rewind or the order of the checks would change behaviour, and nothing asks for that.

The call to ShiftAssignmentUpdateAdapter.INSTANCE.write keeps its name. Sibling adapters need the same renames: the shift-swap one, the typename wrapper around OfficeInfoAdapter, the RoleAdapter one, and the ones that call d_2.a directly. ShiftWithTypenameAdapter still calls toJson on the offer adapter for writing, so that call still needs a look. A round-trip test should check that reading yields the last __typename and the offer. It should also check that writing puts __typename first, then the offer fields, with no nested key.